When two regional variants of one language are both in the languages list, such as en_US and en_GB, the preference field cannot show the one the application is actually using. The reverse lookup is keyed by language only, so the later entry wins. The field should select the exact locale when it is listed. If it is not listed, the field should still fall back to the language match in a predictable way.

Right now the constructor splits each item and stores itemNames under getLangAbbr of the locale part. Two regional variants collapse onto the same key, and the last one put in overwrites the earlier one. getCurrentItem takes ApplicationConfig's locale string and looks it up by language only. So a user running en_GB can see en_US selected, or the other way round, depending only on list order. I plan to keep the language key as a fallback, since a locale like en_AU with no exact entry should still land on some English item and not drop to the default. I'll also add a key for the full locale, lower-cased on both the storing side and the lookup side so case differences don't miss. The language key will only be set when it is absent, so the first listed variant owns "en", which is easier to reason about than last-wins.

One catch is that a bare "en" entry would have identical full and language keys. The full-locale put still overwrites silently, which probably doesn't matter. Tests should cover en_GB and en_US each resolving to their own item, en_AU resolving to the first English entry, and an unknown language falling back to the default.